After the search prefix dialog is recreated, for example on rotation or when the process is restored, tapping any item in it crashes the app. The callback is no longer there. The tap should instead just close the dialog without crashing, and the Javadoc should describe that behaviour.

The factory getInstance stores the OnPrefixSelectedCallback only in the mPrefixCallback field. The Javadoc says it is called on every item click. When the system recreates the DialogFragment, it goes through the no-argument constructor, so the field comes back null. The item click handler then calls mPrefixCallback.onPrefixSelected for positions 0 to 4 and throws a NullPointerException. I could try to rebuild the callback after recreation, but a plain object callback can't go into the arguments bundle. Finding it again through the host would need contract changes in callers that I would have to check first. The smaller fix is to test for null at the top of the click handler and, when it is null, only call dismiss and return. Normal use stays the same: positions 0 to 4 still send their prefixes, and any other position still only dismisses.

I will update the Javadoc so it no longer promises that every click calls the callback. A test should recreate the fragment, click each position, and check that the dialog dismisses without an exception. It should also check that a fresh instance still passes PREFIX_SIP for position 0.